Several tests in the public-account test class need the account's history list (历史消息). Each one reaches it by repeating the same three steps inline: tap the help button on the conversation, open the record entry on the account page, then take the list view from the activity that starts next. Because the sequence is copied, the copies have drifted in their comments. A change to that navigation has to be made in every copy. The tests should reach the history list in one consistent way, and each assertion should stay exactly as it is.

At present, three tests each open the history list by hand. They click `imageButton_help` on the conversation activity, then open the next started activity through `OldApp.open(OldApp.nextStarted())` and click `public_number_details_record`. They open the next started activity once more and cast its `listView1` to a `ListView`. The first test already has the chat activity in a local variable. The other two build it with `conversation()`, store it in a local `chat`, and use that variable only for this navigation.

The cause is plain duplication in the test class. The three-step walk is the same in each place, and only the comments differ. One copy says "and from the account's history (历史消息)" on the help click, and the others put "历史消息" on the record click. If the account page or the history screen ever gains another step or changes an id, all three copies have to be fixed. Missing one would give a confusing failure in a test that is really about something else.

I want a private static helper that takes the chat `Activity`, does the three steps, and returns the `ListView`. It declares `throws Exception`, as `conversation()` already does, and it sits beside `conversation()` with a short doc comment that names the account's history. I could fold `conversation()` into the helper, but the first test needs the same chat activity afterwards. It has already asserted on the article row before it goes to the history. So the helper takes the activity as an argument, and the other two tests simply write `history(conversation())`, which removes their now-useless `chat` locals.

The edge case to keep in mind is the order of started activities. `OldApp.nextStarted()` probably takes from a queue of started intents. The helper must consume them in the same order and the same number of times as the inline code did: one for the account page and one for the history screen. In the first test, the later `performItemClick` and the `nextStarted()` that opens the picture must still find the article activity next. Because the helper runs the identical calls in the same order, that should hold.

No production code changes. The tests themselves are the check, and their assertions stay as they are. The history count of 5, the first and last titles (要闻7 and 要闻11), the third row's text 新药速览2, and the picture bitmap in the first test all keep the behaviour pinned. The helper only has to pass them unchanged.